The profile model stores the user's data under unrelated field names: the email lives in `city`, the mobile number in `url`, the job id in `region`, the clan id in `postalCode`, the birth date in `phone` and the address in `street`. The server's "v" value sits in `email`. Comments across the registration screen, the form filler and the request builders exist only to explain this mapping, and it is easy to get wrong. The profile fields should carry names that match what they hold. What the server receives and what the form shows must not change.

Right now `clearState` reads the form into an `ExtendedProfile` through a borrowed mapping. The email field goes into `city` and the phone field into `url`. The job spinner's id goes into `region`, the clan spinner's id into `postalCode`, and the formatted birth date into `phone`. The assembled city, district and detail text goes into `street`. The request builder then maps each one back to the server's names: "email", "mobile", "job", "clan", "bday" and "addr". The JSON reader in `UserApi` does the reverse mapping, and `fillProfile` in the observer repeats it to fill the form. Every reader of these fields has to remember the same table, and the table lives only in comments.

The mapping probably exists because the model class reused generic contact fields. The real `email` field was already taken, because the reader puts the "v" value there. So the actual email could not go into `email`, and the other values ended up in whatever fields were free. I want to rename the fields in `ExtendedProfile` to `address`, `email`, `job`, `clan` and `birthday`. The "v" value moves to a field of its own for the two-factor setting, which frees `email` for the real email. These two moves have to happen together. If I rename `city` to `email` but leave "v" writing to `email`, the reader overwrites the user's email.

The mobile number currently lives in `url`, which comes from the base `Profile`. Member display code also reads `url`, along with `width`, `height` and `tags`. I plan to use `mobile` for the number, and `credits`, `logins` and `accounts` in `MemberInfoUpdater`. That probably means renaming those fields in `Profile` itself, and every other user of `Profile` still needs a look so nothing keeps the old names. I also considered two other routes. One is to add the new fields next to the old ones. The other is to keep the old names and wrap them in accessors. Both leave two names for one value and keep the confusion alive, so a plain rename is simpler and the compiler finds every use.

Behaviour must stay exactly the same. The request parameter names stay "name", "mobile", "addr", "email", "job", "clan" and "bday", in both `clearState` and `AccountViewModel`. The birth date still uses "yyyy-MM-dd". The address is still the concatenation of city title, district title and detail with no separator. When editing, the masked-value rule stays: an email or mobile value containing "*" is dropped, and so is any value equal to the loaded `userProfile`. Because both sides of each comparison are renamed the same way, the null checks and equality checks keep their meaning. The handler cases that call `restoreAddress` with the user's address, and `selectSpinnerItem` for job and clan, just read the renamed fields. The comments that explained the mapping become short notes on what job, clan and birthday hold.

One edge case needs care. Nothing is parsed into `email` by the "v" case any more, so any code that treated `profile.email` as the two-factor flag now reads the real address. I need to search the project for such readers and point them at the new field.

A test should cover three things. First, parse a JSON profile containing "mobile", "email", "job", "clan", "bday", "name", "v" and "addr", and check that each value lands in the matching field and that "v" does not overwrite email. Second, fill the form from that profile, run `clearState` without edits, and check that no parameters are sent apart from any the form changes. Third, change the email, job and birth date, and check that the request carries "email", "job" and "bday" with the new values, while a masked mobile value is left out.